When a video entry arrives without a key or without a thumbnail name, processing can crash instead of carrying on. Keys tagged with the "RAW#" prefix also come out wrong, because part of the prefix is left attached to the key before it is decoded and encrypted. Videos with missing fields should be handled cleanly, and RAW# keys should be decoded correctly.

In VideoProcessor, `key` and `thumbnailName` are read from a JSON object and can be null. The thumbnail-generation condition already guards `key` against null but calls `thumbnailName.length()` directly, so a missing thumbnail name throws when the key is also missing or empty. Later, `key.startsWith("RAW#")` runs without any null check. So when the key is absent, or when a thumbnail exists but the key does not, it throws. The RAW# branch also takes `key.substring(3)`, but the prefix is four characters long. That leaves the `#` in front of the string passed to `CryptoUtils.base64Decode`, which probably yields a corrupt AES key or fails outright.

I'll give `thumbnailName` the same null-or-empty treatment `key` already gets, put a null check ahead of `startsWith`, and change the offset to 4 to match the prefix. A null key then skips the RAW# branch. I still need to confirm that the non-RAW# path copes with a null `key` when it sets `outputKey`. Tests should cover a null key, a null thumbnail name, and a RAW# key whose base64 payload must decode to the exact AES key bytes.